Each time the offline station list is opened again in the same session, it loses one more station from the top. It should show the same full list every time it opens, so users can still find and pick every station.

doInBackground loads stations only when database.stationModels is null or empty. It then assigns that cached list itself to stations. onPostExecute calls stations.remove(0), probably to drop a leading non-station row, and that removal lands in the cache. The next opening sees a non-empty cache, skips loading, and removes index 0 again, this time a real station. Reloading every time would also avoid this but throws away the caching. Putting the row back or skipping the removal would change what the adapter gets. Taking a new ArrayList copy of the cache is cheap and keeps both the caching and the removal. The empty-list IndexOutOfBoundsException that the comment warns about is left as it is.

Some things change along with this. The loader is now called loadStations, and the add duration of 1000 goes through setAddDuration instead of the field c. The train list removes nothing, so it can keep sharing its cache. A test should open the list twice and check that the shown count and first station match both times, and that the cache size is the same after onPostExecute.